When a user is saved to the local user table, the password is written exactly as typed. Anyone who can read the app's database sees it. The stored value should no longer contain the typed password. The user's other fields must still be saved and read back as before, and clearing the table must still work.

Today the insert puts the raw `password` argument into `UserDBBean.KEY_PASSWORD` on the `ContentValues`, next to username, head_pic, uid and money. The fix is to derive a value from the password and store that instead. I choose PBKDF2WithHmacSHA1 with a random 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. I store it as one string, Base64 of the salt, then ":", then Base64 of the hash, with NO_WRAP. That keeps it in the existing column, so no schema change is needed. I use a fresh salt per insert rather than a fixed one, and a slow derivation rather than a single plain digest.

`getInstance` and `generateSecret` throw checked exceptions. I still need to check that the surrounding try block catches them, not only `SQLException`. If any code compares the stored password with what the user types, it now has to split off the salt and recompute the hash; that probably needs a look. The test should read the PASSWORD column of USER_TABLE after the insert and assert it does not contain "secret2". It should also check that the other fields still read back and that clearing still empties the table.